Each time the Contact Us screen's view is created again, for example after a configuration change or coming back from the back stack, a fresh ContactFragment replaces the one already in the frame. Any state it holds is lost. The existing ContactFragment should be kept instead of recreated.

In MainContactUsFragment, the view-creation path takes getChildFragmentManager(), begins a transaction with a fade transition, and calls replace on R.id.frame_contact_us with a new ContactFragment. Replace ensures only one child ends up in the frame. But it runs unconditionally, so a child that the fragment manager already restored is thrown away for a new instance. That also loses its state and replays the fade each time. The commit is asynchronous, so the child attaches only after the method returns.

The simplest fix is to return early when findFragmentById(R.id.frame_contact_us) already finds a fragment. Then the transaction is built only when the frame is empty. Checking savedInstanceState is another option, but it does not cover the view being rebuilt while the fragment instance lives on, such as on return from the back stack. Asking the manager directly covers both cases. One edge case remains: a commit still pending from earlier could be missed, because the lookup only sees added fragments. The comment needs updating to match. A test should recreate the parent fragment and confirm the same ContactFragment instance stays in the frame and only one exists.